The row field holding a task's subject cell is named after the subject, even though it is really the row's generic text cell. The field needs a clearer, more generic name, so that reading the task table and its row type is less confusing. Table behaviour must not change.

In the task table model, column 1 returns `row.subjectCell`. The edit path rejects input that is empty or equal to `row.subjectCell.text`. For a row whose item id is 0, it writes the new string into the cell's `text` and `displayText` and into `item.subject`. The name ties the cell to "subject", but the cell is the row's display label. I am renaming the field to `label` and keeping the object and its use the same. I am not adding a second accessor or leaving an alias, because two names for one cell would be easy to update in one place and not the other.

The rename has to happen in the row class itself and in every other place that reads `subjectCell`, probably renderers or other models. A compile pass should find any I miss. A test should confirm that column 1 still returns the row's label cell. It should also confirm that a quick-add row ignores empty or unchanged text, and that valid input still sets `text`, `displayText` and `item.subject` together.